The day-option chips lambda does not compile or behave correctly. It calls the composition helpers (T, Q, W) on a static `app.ui2` reference instead of the composer it was given. It also uses a date-format method and Timestamp fields that no longer match their current names. The lambda should build the date chips again: each label shows the short month-day, and the selected state is right for plain dates without repetition.

Right now the lambda calls `app.ui2.T(...)`, `app.ui2.Q()` and `app.ui2.W()`. Every other use in the same body already goes through the local composer `c`: `c.f(...)`, `c.n0(...)`, and passing `c` into `DateOptionChip`. The skip check, the remembered-value lookup and the skip-to-end call therefore go to something other than the composer that records the group, and remembering `DateSelectAction` is then inconsistent. They should all target `c`. That keeps the condition `(_d & 0x11) != 16` and the `f1.n_2.a` sentinel check exactly as they are. The label uses `DateFormats.ofSkeleton("MMMd", "MMM d")`, and selection reads `timestamp.date` and `timestamp.recurrence`. I'll switch these to `DateFormats.formatter` and to `startDate` and `repeater`, which I believe are the current names. I still need to check in `DateFormats` and `Timestamp` that those members exist with the same meaning.

Routing everything through `c` is better than adding another static accessor, because the composer is the object whose slot table the remember call writes into. The selection rule keeps its meaning: same start day and no repetition. A date that matches but repeats must still be shown as unselected. A test should render the options for a given date and check the label text format. It should also check that only the plain, non-repeating matching date is selected, and that the click action is rebuilt when the reminder changes.